The payments agreement call classes fetch their method-name strings through an import of `ymdzg.ah_2`, a name that says nothing about what it does and makes these classes hard to read. They should use a clearly named string lookup while producing exactly the same values.

Right now `PostCreateDirectDebitAgreementCall` passes `ah_2.a(14059)` as the name argument to the `p_2` super constructor. The arity is 3, the owner is `PaymentsAgreementApi.class`, and the JVM descriptor for `postCreateDirectDebitAgreement` is given literally. Its siblings, such as `GetInvoiceIssuersCall`, `InvoiceIssuerBlockCall` and `DeleteDirectDebitAgreementCall`, do the same with their own indices. The lookup holder's name is unclear, so a reader cannot tell what kind of value that argument is. I move every caller to `strings.StringLookup.a(...)` and keep each index, arity and descriptor exactly as it is. I am not inlining literal names or rewriting the lookup table, because that would mean touching its contents.

The change only holds up if `StringLookup.a` returns the same string as `ah_2.a` for every index. The other call classes and any remaining users of `ah_2` still need a check so nothing is left pointing at the old import. A test should assert that each call's reported name matches the method named in its descriptor, for example `postCreateDirectDebitAgreement` for index 14059.